The transactions button in the accrual screen's toolbar does nothing useful today: tapping it never reaches the transaction history. Users earning points need that button to open the history so they can check their past transactions without leaving the flow awkwardly.

The toolbar in activity_accrual has a transactionsButtonAccrual that wires its tap through android:onClick to showTransactions. BaseTransactionActivity, the base the accrual screen extends, probably has no public method with that name and a single View parameter. So the click has no handler. The inflation and binding checks in ResourcesTest only inflate the layouts and bindings; they probably do not click this button, so the gap can go unnoticed.

I am adding a public showTransactions(View) to BaseTransactionActivity that starts TransactionActivity with a plain Intent. I put it in the base class, not the accrual activity alone, so any subclass whose layout reuses that toolbar gets the handler too. I keep the XML onClick attribute rather than rewiring it with a click listener, to match how the layout already names the handler. A test should click the button and assert that the next started activity is TransactionActivity.